When the user leaves the app and comes back, the user tab only refreshes its cart number. The home tab should also refresh: its page should reload on return, so stale content is not shown after the app is resumed. A test should cover both cases.

The existing test builds MainActivity on user.php, runs pause, stop and restart, and checks that the webview of fragment 4 gets "javascript:updateCartNumber()". So the resume path already handles the cart number. I want the home tab's webview, fragment 0, to reload its page when the activity restarts. Then a user returning after a while sees fresh content, not what was loaded before they left. The test name should reflect that it covers either refreshing or reloading.

Robolectric's webview does not really load pages, so a reload is hard to see directly. What I can observe is a side effect. Per the comment I'm adding, only a page start colours bottom1_text with R.color.choosetext again. So the test first completes the initial load through performSuccessfulPageLoadClientCallbacks. It then resets the text colour to 0, restarts the activity, and idles the main looper. Last, it asserts the colour is choosetext again. How the reload is triggered in MainActivity still needs checking so this side effect actually fires.